The REGEX and REGEX_TOKEN cases in ParseExpression each build their pattern with the same inline expression: compile tokens[1], and use the optional second value as flags. The two copies can drift apart, and the comment about flags covers only one of them. The flag handling should live in one place so both cases stay in sync, with no change in behavior.

Right now both the REGEX case and the REGEX_TOKEN case call Pattern.compile(tokens[1], numArgs == 2 ? Integer.parseInt(tokens[2]) : 0). Each case has already checked that numArgs is 1 or 2. The "second value holds the pattern's flags" note sits only on the REGEX branch. I want one private static helper that takes tokens and numArgs and returns the compiled Pattern. Both cases will call it, and the flags note moves onto the helper. The comment on the REGEX branch keeps its note that an invalid regex surfaces as PatternSyntaxException rather than ParseException. I am keeping the numArgs checks in each case because their error messages differ.

Behavior should stay exactly the same. A non-numeric flags value still throws NumberFormatException from Integer.parseInt, and a bad pattern still throws PatternSyntaxException. Tests should cover both cases. Each should compile with and without a flags value, for example with case-insensitive matching. Each should also check that an invalid regex and a non-numeric flag still raise those same exceptions.